The projects tab tests still include a check that picking a template in the create-project flow decides which template the new project is built from. That check drives the template picker dialog (ProjectTemplateDialogFragment and its list) and asserts that the created project has the "business" type. The test file should stop covering the template-picking path, keep the remaining create-project coverage that checks the key and administrators, and carry no imports left unused. The goal is a projects suite that compiles cleanly and reflects only the flows that are still meant to be tested.

The test class runs a fake site and a signed-in device. One test, aTemplatePickedFromTheTemplatesIsTheOneTheProjectIsCreatedFrom, adds two project templates and opens the create screen from the toolbar action on the board tab. It taps the projectTemplateV field, waits for ProjectTemplateDialogFragment to show its projectTemplatesRv list, clicks the second child, and waits until the OptionFieldView reads "Task tracking". It then names the project "Chores", submits, and asserts the created project's projectTypeKey is "business". That test is the only one here that reaches the picker dialog and its RecyclerView. So the RecyclerView and ProjectTemplateDialogFragment imports exist only for it.

I plan to delete that test as a whole rather than patch it. Its purpose is to check the template choice from start to finish, so cutting it down would leave a test that claims something it no longer checks. The test just before it waits for "Mobile App", checks key "MA2" and checks administrators. I keep it unchanged, along with the toolbar() helper. I also drop the two imports that become unused. View, EditText, OptionFieldView and CreateProjectFragment stay, because the other tests probably still use them. I need to confirm that before building.

Whether the template picker code itself goes away, or only loses this test, is something I still need to check across the project. Nothing else in this file depends on the removed test. Once it is gone, a build confirms the leftover imports compile. The remaining create-project test then only asserts that a created project gets its derived key and that the signed-in user becomes its administrator.